The cart JS-bridge handlers still parse their payloads through `brivanor.setting.JsonParser.parse`. The project is moving them to the shared Gson-based helper in the same package. The goal is for every handler to go through one consistent parsing entry point, with the same arguments and the same result types as now.

Right now `CartItemSelectHandler.parse` calls `JsonParser.parse(json, "json", json, PaymentMethodEvent::class.java)` and returns the result as `Any?`. It passes the raw string twice with a "json" literal in between, as the comment above it says. The sibling handlers follow the identical pattern: `AddCartItemHandler`, `UpdateCartItemHandler`, `DeleteCartItemHandler` and `SyncCartListHandler` each parse into their own event class. So this is a mechanical migration across all of them. In each one I swap the import for `brivanor.setting.GsonHelper` and call `GsonHelper.fromJson2` with the same four arguments.

I keep the argument order and the target class unchanged. I'm assuming `fromJson2` takes the same four-argument shape, and I still need to confirm that in `GsonHelper`. I also need to check how it behaves on malformed JSON, since `handleParsed` receives whatever comes back, possibly null. A test should pass a valid `PaymentMethodEvent` payload and a broken one, and pin down the returned object and the failure behaviour. Other remaining `JsonParser` call sites probably need the same treatment.